The podcast player screen ignores several of the user's playback choices. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing. The repeat indicator always moves to "repeat current song" whatever the current mode is. Reloading or expanding the playlist resets repeat to off. Reopening the screen restarts the auto-play track even when audio is already playing. Leaving the screen while a service connection is still being set up can leave that connection open. Shuffle and repeat should persist and apply to the running playlist, and the audio that is already playing should be left alone.

Shuffle is plainly broken today. In the `indicator_shuffle` click branch I pick the new `Playlist.ShuffleMode` and call `getString` for the message, but I throw both away. The `shuffle_mode_off` and `shuffle_mode_on` menu cases only declare a local and break. `getPlayOrder` can't tell either, because it starts with `mode = Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` check is never true and it never reads `this.playlist.shuffleMode`. I'll add a `setPlayOrder(shuffleMode, statusMessage)` helper. It writes the mode onto `this.playlist`. When `isPlayingCurrentPlaylist()` is true it also writes the mode onto `audioService.getPlaylist()`, so the running list changes at once. It shows a message through `statusToast` when one is given, creating the toast if it doesn't exist yet. The menu cases call it with a null message and set `handled` only when a playlist exists. I'll start `getPlayOrder` from null so its existing fallback chain actually runs.

Repeat has the same fault in a different place. The `indicator_repeat` branch switches on a hard-coded `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK. In `PlaylistManagerReceiver`, both the LOADED and EXPANDED paths build the adopted list with repeat forced to OFF, and the class comment says so. I'll read `this.playlist.repeatMode` in all three places and keep OFF only as the default when there is no playlist or no mode yet. I'll update the receiver's comment to match. I could save the mode somewhere else, but the shown playlist already carries it, and that keeps one source of truth.

Auto-play on service connect calls `playTrack(autoPlayTrack)` with no conditions, so re-binding restarts whatever is playing. I'll guard it so it plays only when the service is stopped, or when it is paused on a different playlist (checked with `isSamePlaylist`). The expression relies on `&&` binding tighter than `||`. That is the meaning I want, so the stopped case never depends on the playlist check. A list that is already playing, or paused on the same list, is left as it is. `autoPlayTrack` and `autoPlayPending` are still cleared either way, so the request is used up.

On teardown I only call `unbindService` when `audioBound` or `cacheBound` is set. A bind that was requested but hasn't connected yet (`audioBinding`, `cacheBinding`) is never released. I'll unbind in either state and clear both flags. The save request stays before the cache unbind, while the service reference is still set.

The cache sync `doInBackground` re-reads `this.playlist` and `this.audioCacheService` on every access. The UI thread can replace or null them mid-loop, which could swap lists partway or throw. I'll take local snapshots at the start and use them throughout. That also makes the inner `cacheService != null` checks consistent with the outer check. `audioService` is still read from the field. I'm leaving that as it is for now, but it probably deserves the same treatment later.

Tests should check these behaviours. Toggling shuffle from the indicator and from the menu flips `playlist.shuffleMode`, and flips the service's playlist only when it is the current one. Starting the repeat cycle from ONE_TRACK does not go back to ONE_TRACK. A LOADED or EXPANDED broadcast keeps a non-OFF repeat mode. Auto-play does not call `playTrack` while playing, or while paused on the same list, but does when stopped or paused on another list. Destroying the screen during a pending bind unbinds it.